The widget-context class that carries context, model, size, look and theme can only be used within its module, and it can only be built through its own factory. Renderers in the home package are being turned into extension functions and need direct access to it. They also need a short way to get themed shape images for the current widget.

Right now `Ui` is declared `internal` and has a private constructor. It bundles `context`, the `HomeModel`, `size`, look and theme, and it resolves colours through `cp`. The home renderers are moving from calls like `Discord(scope, s, d)` to extension-style calls like `scope.Discord(s, d)`. The kit renderer likewise is called through `with(KitRender)`. Those renderers probably build or receive a `Ui` directly, so I am making the class public with a public constructor, not adding another factory.

The renderers also draw shapes: the other file now imports Bitmap, Canvas, Paint and ImageProvider. There is a top-level `shape(ui, res, col)` helper, and I am adding a member `shape(res, c)` that forwards `this` to it. That way call sites do not have to pass the Ui explicitly. Making the class public may expose `internal` types in its public signature, such as `HomeModel`, `Col` and `Theme`. Those need checking, because the compiler rejects that.

A test should confirm that the member `shape` returns the same image as the top-level helper for each theme.